Logging out of the app only signs out of the NIM chat service and clears local user data. The login server is never told, so the session token stays valid there after the user logs out. Logging out should also end the token on the login server.

Right now `AccountRepository.logout()` calls NIM's `AuthService.logout()` and then `clearUserData()`. Nothing reaches our own login backend, so the token the server issued keeps working after the user believes they have signed out. The fix is to send a logout request to the login server first. It has to go out before `clearUserData()`, while `getToken()` still returns the stored token; after the data is cleared there is nothing left to send.

I'm reusing what the login flow already has instead of adding a new HTTP call through `UserApi`. That means `LogoutRequest.create` with `CacheMap.isDebug`, the token, and a `RequestFlagCallback` built on `ThirdLoginManager`'s service, after calling `ensureService()` so that service exists. `RequestFlagCallback` is a raw `ResponseCallback`, so it needs an unchecked cast to `ResponseCallback<LogoutResult>`. The request is fire-and-forget: local logout carries on whether or not the server call succeeds. Offline logout still works, but the server token may survive in that case. A test should check that the request carries the token that was stored before clearing, and that NIM logout and `clearUserData()` still run when the request fails.